On the brand search screen, pressing Enter sends the search twice. The search button only shows a loading dialog and never searches what was typed. A failed "load more" leaves the footer stuck loading, and the next attempt skips that page. Search should run once per trigger, and a failed load should be retryable.

The onKey handler checks only keyCode 66. Enter delivers both an ACTION_DOWN and an ACTION_UP event, so gosearch() runs twice and two "actives" requests go out. I will also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press triggers a search. The gosearch click case calls showloding(), which by its name probably only shows the dialog. Routing it through gosearch(), the same path Enter uses, makes it read the field.

In onErrorResponse the code dismisses the dialog but never calls onLoad(), so the list footer probably stays in its loading state. The page counter has probably already been advanced for a load-more. Rolling page back when it is above 1 means the next attempt requests the same page again. The guard keeps a failed first page at 1. Tests should check that one ENTER down/up pair sends exactly one request. They should check that the button searches the current text. After a failed load-more, the footer hint should be visible again and a retry should fill the list to 12.